The billing callbacks reach into RechargeActivity through a static companion helper and a getter to show or hide the retry-consume entry and to get the pay manager. The activity should expose these itself, so every billing task works against the same activity API.

At the moment PayResultCallback imports RechargeActivity just to call the static RechargeActivity.updateRetryConsumeView(activity, false), and it fetches the billing manager with activity.getGooglePayHelper(). The activity is being reshaped: it now has an injected googlePayHelper property, and the new billing tasks such as RetryFailedTask and ServerNotifyTask call updateRetryConsumeView(true/false) directly on the activity they get from pageCallback. To stay consistent with that, the 1001 success branch and the 1010 branch should call activity.updateRetryConsumeView(false) and read activity.googlePayHelper as a property, and the import of RechargeActivity goes away. Keeping the static helper would leave two ways of doing the same job.

The behaviour in each branch stays the same. It hides the retry entry, refreshes data, shows the success dialog and sets RESULT_OK on 1001. On 1010 it bails out when payParams is null. I still need to make sure the instance method is not private in the activity and that no other caller still uses the companion function. A test should check that both result codes hide the retry view.